The image memory cache is sized as a percentage of the device's free memory. On devices with lots of free RAM, that size can exceed what the app's own heap can hold, which risks out-of-memory crashes. The cache should always fit within the app's heap limit.

Right now getBytesForMemCache in VMApplication asks ActivityManager for MemoryInfo and takes a percentage of availMem. availMem is the device's free memory, not the memory this process can use. The cache objects live in the Java heap, and the heap is capped by Runtime.getRuntime().maxMemory(). So on a roomy device the percentage of availMem can be larger than the whole heap. I'll base the calculation on the smaller of availMem and maxMemory. That keeps today's behaviour on tight devices, where free memory is the real limit, and caps the cache on large ones. The percentage logic and the int cast stay as they are. Capping at the heap also keeps the value well inside int range.

For the test, I'll add a shadow of ActivityManager that extends the existing DeviceMemoryShadow and reports 64 GB of availMem and totalMem. Then I'll use reflection to read Picasso's private "cache" field and get the LruCache. The test asserts that maxSize is no more than 12% of maxMemory. The 12% bound is probably slightly above the percentage the app passes in, but I still need to check that value where getBytesForMemCache is called.